The payment JSON adapters import Moshi's internal Util class under aliases, ReaderErrors in most files and JsonErrors in one. Readers can't tell these are Moshi's own error helpers, and the naming is inconsistent. Refer to Util by its real name everywhere, with no change in behaviour.

PaymentRawJsonAdapter imports com.squareup.moshi.internal.Util under the alias ReaderErrors. It calls ReaderErrors.unexpectedNull when orderId comes back null inside the selectName loop. It calls ReaderErrors.missingProperty when orderId is still null after endObject. The alias adds nothing. It hides that these are Moshi's standard helpers, and SbpPaymentRawJsonAdapter already uses a different alias, JsonErrors, for the same class. I'd rather drop the alias than pick one name for everyone, because the plain Util name is the one Moshi's own tooling uses.

The change is only a rename. The same two helpers get the same arguments and the same reader, so the error messages and the difference between a null value and a missing key stay exactly as they are. Every sibling adapter with an alias needs the same edit. Some are not yet done, so a project-wide search for both alias names is worth running. I should also check that no file imports another class called Util that would clash. Existing tests for null and missing keys should pass untouched.